Both language screens, the one shown when the app first opens and the one reached from inside the app, build their list with LanguageNewAdapter. The project wants them to use LanguageAdapter instead, so one adapter is shared and the selection and timer behaviour stays unchanged for users.

Today LanguageOpenAppActivity keeps a nullable LanguageNewAdapter field. In initList it builds that adapter with a lambda taking the chosen LanguageModel and a second, ignored argument, and the lambda starts the timer on the first click. LanguageInAppActivity has the same shape, and its lambda only stores the item. I am moving both screens to LanguageAdapter, whose constructor takes a context, so I pass `this` ahead of the callback. The callback keeps its two-argument shape, so the timer logic and the item assignment stay as they are. LanguageAdapter probably still offers submitData, which the in-app screen calls, but I need to check that it does, along with whatever selection methods the open-app screen relies on.

In the in-app screen, SharePreferUtils.getString now seems to return a nullable String. I add `!!` where the value is assigned to a non-null String. If the call ever returns null despite the "en" default, that will throw, so I should confirm the default is always honoured. A test should open each screen and check that tapping a language runs the callback, that the timer starts only on the first tap on the open-app screen, and that the saved language code is preselected.